The contact form turns away valid mail addresses. It rejects anything whose domain has a subdomain, digits, a hyphen or capital letters, for example a ".com.tr" address. Users with such addresses cannot send a message. The form should accept these well-formed addresses while still rejecting malformed ones.

The mail check in the contact binding matches the address against a pattern whose part after the "@" allows only lowercase letters. That is followed by one or more dots and more lowercase letters. So "Posta-2.Ornek.com.tr" fails four ways: the hyphen, the digit, the capitals and the extra labels. The pattern also accepts oddities like repeated dots, because the dot carries the plus instead of a label group. I want the domain to be one or more labels of letters, digits or hyphens, each ending in a dot, and then an alphabetic final part in either case. I leave the local-part class alone. The name and message length checks and the switch check around it stay as they are.

The existing test sends invalid inputs and expects toasts with the posting container hidden. I'll add a valid send using a mixed-case address with a hyphen, a digit and a multi-level domain. The test should then wait for containerSended to become visible, which pins down that the form accepts it.